The dim-background code in EasyPopup names the overlay type explicitly, through an import and a local variable, only to add one drawable to it. We want that code trimmed so the class depends less on overlay APIs, which only exist on newer Android releases, while dimming behaves exactly as before.

Today the dim setup creates mDimDrawable from mDimColor, sizes it to the parent's width and height, and sets its alpha from mDimValue. It then stores parent.getOverlay() in a ViewGroupOverlay local before adding the drawable. That local and its import are the only reason the file names ViewGroupOverlay. I plan to call parent.getOverlay().add(mDimDrawable) directly and drop the import. The result is the same, and the class no longer names the type itself.

This is probably not enough on its own for older devices, because the getOverlay call still resolves to that type. So the real handling, such as a version check before dimming or a minimum-SDK setting, probably belongs in the other files changing alongside this one, and I still need to look at those. clearDim must keep removing the same drawable from the same overlay. A test should check that the overlay's drawable is added when the popup is dimmed and removed when it is cleared.